When a new app version is available, the result of the version check has to reach the update dialog, UpLoadDialog. Today the check result travels as a Serializable object. It should instead go to the dialog as a Parcelable, with all five of its values intact. That way the dialog shows the right download link, update notes, update type and version.

Right now CheckVersionResp is a plain Serializable bean. It holds code, packageUrl, updateContent, an int updateType and version, and each has its own getter and setter. Handing it to UpLoadDialog as a Parcelable needs the class to implement Parcelable. So I'll give it writeToParcel, describeContents returning 0, and a static CREATOR. I won't write a Parcel constructor. The class keeps its implicit no-arg constructor, which Gson probably relies on when it builds the response. So CREATOR makes an empty instance and assigns the fields directly.

The order matters most here. The fields must be written and read back in the same order: code, packageUrl, updateContent, updateType as an int, then version. A mismatch would shift the values silently. Any string field that is null is fine, because writeString and readString both handle null. I'm dropping Serializable, so any place that still puts this object into a Bundle or Intent with putSerializable or getSerializableExtra has to switch to the parcelable calls. UpLoadDialog and the code that starts it probably need a look. A test should write a fully populated response to a Parcel, reset the data position, read it back through CREATOR, and check that every field comes back equal. It should include an updateType that is not zero and at least one null string.